Several local variables and parameters in the app are named in ways that say nothing about what they hold. Examples are `file2` and `intent2` in the APK install routine, and `aBoolean` in the permission-result callbacks. Some misspelled or mismatched names like these appear across modules, which makes the code harder to read and review. The wanted outcome is descriptive names for these identifiers, with behaviour left exactly the same.

In the update helper, the install routine parses the given uri and returns early if its path is null. It builds a `File` called `file2` and an `Intent` called `intent2` with ACTION_VIEW. On N and above it gets a FileProvider uri and sets FLAG_GRANT_READ_URI_PERMISSION. Below N it uses `Uri.fromFile`. It then adds FLAG_ACTIVITY_NEW_TASK, sets the APK MIME type and starts the activity. The trailing "2" on the two names hints that a first copy existed somewhere, which confuses readers. I'll call them `apkFile` and `installIntent`.

The RxPermissions consumer in the download-permission flow receives `aBoolean`. I'll rename it `granted`, which is what the emitted value means. Other modules use the same callback shape and get the same rename, along with a few other unclear names, so the project reads consistently.

I am only renaming. I'm not restructuring anything, such as the odd round trip through `getAbsolutePath` and `new File(path)`, because that would mix a behaviour review into a cosmetic one. The renames are all locals or parameters, so no callers or reflection-based lookups should depend on them, but I'll still let the compiler confirm nothing else references the old names. A test has little to pin down beyond this: the install intent keeps the same flags, data uri and MIME type on both sides of the N check. The download should start only when permission is granted.